The pairing-failure test drives the phone's Bluetooth through a separate `Radio` helper and idles the main looper itself through Robolectric's `shadowOf`. The other discovery and pairing tests now use `AppHost` alone for these steps. This test should do the same, so that every test prepares the phone, scans, advertises and settles the looper in one consistent way.

At present `pairWithADiscoveredController` calls `Radio.switchOn()`, waits on `Radio::scanning`, and advertises the controller "ADIP5678" with `Radio.advertise`. After broadcasting `ACTION_STATE_CHANGED` with `STATE_OFF`, it runs `shadowOf(Looper.getMainLooper()).idle()` by hand. That is why it still imports `Looper`. The sibling tests (DiscoveryTest, DiscoveryRulesTest, PairingTest) are moving to `AppHost.phoneReady()`, `AppHost::scanning`, `AppHost.advertise`, `AppHost.idle()` and `AppHost.idleFor(...)`. Leaving this one on the old helpers means two ways of doing the same set-up, and the radio fake's internals stay leaked into a test.

The calls map one to one, so I only swap them and change no behaviour. The address, name and RSSI of the advertisement stay the same, and so do the 3000 ms waits. The timing point matters most. The test claims the failure screen appears at once, well before the link's own 10 s limit. So I need a plain `AppHost.idle()` here, not `idleFor`, so that no simulated time passes. I should check that `AppHost.idle()` only drains pending main-looper work and does not move the clock forward. If it did, the test could pass on the link timeout instead of the Bluetooth-off broadcast. Once `Looper` is unused its import goes. `shadowOf` may still be used further down the file, which I still need to check, so I keep its import for now.